The media player service keeps a player that outlives a room screen, but it stores it untyped, in two separate fields. A player passed to setPlayer can never be read back through getMediaPlayer. Callers need one typed player that the player manager can resume or control.

Right now MediaPlayerService has two static Object fields, mediaPlayer and player. setMediaPlayer writes the first and setPlayer writes the second, but the only getter returns mediaPlayer. So whatever goes through setPlayer is stored and then lost. Every caller of getMediaPlayer also has to cast an Object before it can pause or resume anything.

My plan is to keep a single static field typed as KkIMediaPlayer and have both setters assign to it. I could delete setPlayer, but existing callers probably still use both names, so keeping it as an alias costs nothing. A class comment will say the two set the same player. Setting null still clears it. Callers that pass something else, or cast the getter result, need a look once the Object signatures are gone. A test should check that a player set through setPlayer comes back from getMediaPlayer, and that a later set through either setter replaces the earlier one.